The grandpa scenes (the wander activity, the stick play and the sausage interaction) drive the dog through a set of calls that DogActor does not offer today. They ask where the dog is and what kind of spot it is at, whether it is busy with an activity, whether it will take one up, whom it belongs to, and its root bone position, and they set its clip and gait. DogActor should answer all of these, so that grandpa can play with the dog again.

DogActor already holds most of what the scenes need, under other names. It has `spot` (exposed as `currentItem`), `worldX`/`worldZ`, `isActivityActive`, `playActivity`, `setMode`, the `animationNames` array and `releasePending` behind `onReset`. The scenes, however, ask for `locationType()`, `canWalkTo`, `isBusyWithScript`, `getSpotPosition`, `getOwner`, `selectAnimation`, `setAnimationName` and a `skeletonBones` object with `getBoneTransform`. The cause is just a vocabulary mismatch, not missing behaviour.

I could rewrite every scene to use DogActor's own names. But several scenes use different names for the same thing (`currentItem`, a spot kind, `locationType()`), so thin delegates on the actor are smaller and keep the scenes readable. In GrandpaWanderActivity I also rename `navigator` to `dog`. The other scenes probably need a look to confirm they compile against these members.

Some cases need care. `canWalkTo` is not a pure query: it calls `playActivity`, so a true result means the dog has already taken the activity up. The wander code sets the active command before this check and leaves it set on failure, and that ordering should not change. `selectAnimation("")` writes an empty name into track 0 so the next clip starts afresh. `getOwner` always returns `Owner.GRANDPA`. `getBoneTransform` ignores its index and returns the dog's world position for every index, which matches the root bone only. Tests should pin down several things: `locationType()` and `currentSpotKind` return `spot`; `getSpotPosition` and the bone transform both equal `(worldX, worldZ)`; `canWalkTo` and `isBusyWithScript` mirror `playActivity` and `isActivityActive`; and `selectAnimation` writes to `animationNames[0]`.